Tapping a link in the offer requirements screen crashes the app when no installed app can open that link, for example on a device without a browser. The tap should simply do nothing instead of crashing.

When the fragment is added, the handler builds an ACTION_VIEW intent from the link string s via Uri.parse and calls startActivity straight away. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. The else branch, reached when the fragment is no longer added, shows a "Something went wrong..." toast through the stored mContext and stays as it is.

I could check resolveActivity on the package manager first. But on newer Android versions that check can report no handler unless package visibility is declared, which would block links that actually work. Wrapping startActivity in a try/catch for ActivityNotFoundException avoids that and matches what the platform does at launch. Per the request, the catch only swallows the exception, so the tap just does nothing further. A test should fire the handler with no resolvable activity and assert there is no crash, and with a handler present assert the view intent still starts.